The active-now fragment declares its main-sections performance logger with a type called `_3HP`. That name says nothing, even though the factory method used to obtain the logger clearly identifies it as the messaging main-sections performance logger. Anyone reading the fragment's fields, its visibility-change handling or its injection setup has to guess what the type is. Please give the type a descriptive name that matches its role, and make this fragment use it everywhere. Behaviour must stay exactly the same, and the project must still build.

Right now `ActiveNowFragment` imports `X._3HP` and uses it in three places. It is the type of the field `mMainSectionsPerformanceLogger`. It is the type of a local in the static `handleVisibilityChange`. It is the class whose `$ul_$xXXcom_facebook_messaging_mainsections_perf_MainSectionsPerformanceLogger$xXXFACTORY_METHOD` fills that field during injection. The field name and the factory method name both say what the class is, and only the type name is opaque. The fix is a rename of the class to `MainSectionsPerformanceLogger`, keeping it in the same package, `X`.

I keep the class in `X` and do not move it into a package like `mainsections.perf`, even though the factory name suggests one. Moving it would mean changing visibility and package-private access across every caller. A rename within `X` is the smallest change that makes the code readable. For the same reason I leave the long factory and accessor method names alone. They act as keys in the injection scheme, and changing them could break how the injector resolves the binding, so only the class identifier changes.

The class declaration itself has to be renamed, which probably means renaming its file as well. Every other file that imports or refers to `_3HP` needs the same update, and I still need to search the project for those. Neighbours such as `_3GM`, `_3ES` and `_3EW` stay as they are. I must not confuse `_3HP` with those similar names, or edit any string that happens to contain that token. If any code looks the class up by name through reflection or a string, it would need a look too. I have no evidence that any does.

Nothing here has any runtime logic of its own to test. The check is that the project compiles with no leftover references to `_3HP`. Beyond that, I can confirm that the fragment still gets a non-null logger from injection. I can also confirm that `handleVisibilityChange` still calls the logger on visibility transitions just as before.